Opening a paper's detail screen through TheRouter does not fill in its contentId and paperId, so the screen loads with zeros. The screen should receive these values from TheRouter's parameter injection, as other routed screens in the app are being moved to do.

PaperDetailsActivity marks contentId and paperId with an @Arg annotation imported from unnamed. That annotation is probably not one TheRouter's injection recognises, so the values passed in the route never reach the fields and both stay at their default of 0. HomeFragment is being changed the same way, so the fix should follow the pattern used there. I keep the short name Arg but import it as an alias of TheRouter's Autowired. That keeps every use site as @Arg and makes the annotation the one TheRouter acts on. I also add @JvmField to each property. Kotlin properties are otherwise private fields behind getters and setters, and a generated injector that assigns fields directly probably needs the public field.

The alias import is a small change and avoids writing Autowired at each use site. Two things still need a look. First, whether the activity or its base runs TheRouter's injection before these fields are read. Second, how the caller names the route parameters: with no explicit name, Autowired probably matches on the field names contentId and paperId. A test should open the route with both values and check that the screen loads that paper's content, not id 0.